The InitConfig setup step produces broken configuration files whenever the install path is a Windows directory. The %path% placeholder in the data source template, the echain config template and the syspath config gets filled with a mangled path, with backslashes dropped, or the substitution throws an exception because of the trailing backslash. Every generated file should contain the install path exactly as given, followed by a backslash.

InitConfig reads each template into a string and fills its placeholders with String.replaceAll. For %path% it passes path+"\\" straight in as the replacement. That argument is parsed as a Matcher replacement string, where a backslash escapes the next character and $ starts a group reference. A Windows path like C:\app\ comes out with its separators eaten. Because we always append one backslash at the end, the replacement ends in a lone backslash, which probably makes replaceAll throw instead of writing anything. The password substitution nearby already has a comment about inserting text literally so $ and \ are not treated as replacement syntax. %path% needs the same treatment, and it is hit more often since every Windows path has backslashes.

I wrap the replacement in Matcher.quoteReplacement at all three %path% sites: str_echain_ds, str_echain and str_syspathconf. The file needs java.util.regex.Matcher imported if it isn't already. Pattern.quote is not the fix, because the pattern %path% is already literal; only the replacement side is the problem. The dataip, datauser, ip and port calls are left alone since they rarely hold these characters, though they have the same weakness. A test should run the fill with a path like C:\dir\sub and check the output contains C:\dir\sub\ exactly, ideally with a $ in a folder name too.